In the strategy index fragment, the inner tab adapter class is named `mAdapter`, and the field holding it is also `mAdapter`. The class name reads like a member-field prefix and breaks Java class naming conventions. That makes lines like `mAdapter = new mAdapter(...)` confusing to read and maintain. The class should get a clear, conventional type name, and behaviour should stay exactly the same.

The fragment declares a private inner class `mAdapter` extending `BaseQuickAdapter<StrategyIndexBean, BaseViewHolder>`. It is the tab adapter over `mList`, and its Javadoc says the check flag selects the highlighted style. The field `mAdapter` has that same name as its type. Java resolves the type and the field by context, so it compiles, but the instantiation `mAdapter = new mAdapter(R.layout.item_strategy_index, mList)` is hard to read. Anyone scanning the file could mistake the type for a variable. I'm giving the class a PascalCase name that says what it is, `TabAdapter`, which matches the existing doc comment.

I'm leaving the field name `mAdapter` alone. It follows the `m`-prefix convention used elsewhere, like `mBanner` and `mList`. Only the type needs fixing. Three places change: the field's declared type, the class declaration with its constructor, and the `new` expression before `recyStrategy.setAdapter`. The class is private, so nothing outside this file should reference it, though a project-wide search for the old name is cheap insurance. No logic changes. A build confirms the rename, and a quick check that the tab list still renders and highlights the selected item covers the runtime side.